The timestamp-to-string helper in `DateUtils` is named `longTimetoStr`, with a lowercase "to". That breaks the camel-case naming used by its sibling `strToLongTime` and makes it easy to mistype. Rename it to `longTimeToStr` so the utility API reads consistently, without changing how any caller formats dates.

Right now the BP year fragment works out the first and last day of the year with `DateUtils.strToLongTime`. It then logs both through `DateUtils.longTimetoStr`. The month fragments for sleep, heart, BP and steps call the same helper, and they also call its two-argument overload with a `format` to set `tvTime`. The only problem is the name, and that is a compile-time matter. Once the helper in `DateUtils` becomes `longTimeToStr`, every caller has to switch in the same step, or the build breaks.

I could keep the old name as a deprecated alias and forward it to the new one. But the calls look like they sit only inside the app's own fragments, so a clean rename is simpler and leaves no duplicate API behind. Both overloads need renaming, and I still need to search the project for any other callers in the files I haven't touched. Behaviour should not change at all: the log text and the formatted month label stay the same. A successful compile is the main check. If a unit test exists for `DateUtils`, it should confirm that the renamed methods return the same strings as before.